In the expiration date's toDisplayString, the two date formatters are called format1 and format2. Nothing says which one parses the stored month and year and which one produces the "MM/yy" text. Readers have to work that out from the pattern strings. I want names that show each formatter's role, with the method's output unchanged.

Right now toDisplayString builds two SimpleDateFormat instances with Locale.US. The one with the "MMMyyyy" pattern parses the concatenated month and year of mExpirationDate. The one with "MM/yy" formats the parsed date for display. On a ParseException the method falls back to "month/year". The existing comment already explains the parse step, for example "Mar"+"2027" becoming "03/27". Still, the variable names format1 and format2 carry no meaning, so the call chain reads as format2.format(format1.parse(...)). That is easy to misread.

I'm giving them role-based names: monthNameFormat for the parser and displayFormat for the output. Both are locals, so nothing outside the method refers to them and no other code needs to change. The patterns, locale, parse input, catch branch and comment all stay as they are. A test should check two things: a month-name input like "Mar" with "2027" still yields "03/27", and an input that fails to parse still returns the "%s/%s" fallback.